The J23 host-controls test only checks that a raised hand shows as a tip and that the host can mute all, make Bob co-host and remove him. Several other per-participant host actions in the participant list have no end-to-end coverage. These are inviting a participant to share, moving them to the waiting room and admitting them back, and broadcasting them. A regression in any of these would go unnoticed. The test should drive each action through the real UI and confirm that the other client actually sees its effect. The existing mute, co-host and remove steps should still run afterwards.

Today hostControlsReachTheOtherClient enters the meeting and has Bob raise his hand, then waits for "Bob" to appear in the bottom_tips view. After that it opens the participant list via hwmconf_inmeeting_participants_btn and goes on to mute all, promote Bob to co-host and remove him. Nothing checks the invite-to-share, waiting-room or broadcast actions on a participant's row, so I want to exercise them in the same host session before the existing steps.

My plan is to open a first ParticipantActivity, tap Bob's row and pick hwmconf_participant_invite_to_share, then wait until Bob's notices contain "invited to share". Next I tap the row again and choose hwmconf_waiting_room_move_to_waiting_room. That brings up a dialog to open the waiting room, which I confirm by tapping the hwmconf_open row of the latest ShadowDialog. I wait for Bob's role to become 4. Once a hwmconf_waiting_tab is laid out in the list, I switch to it, tap Bob and choose hwmconf_waiting_room_admit, then wait for role 0. Finally I switch back with hwmconf_in_meeting_tab, choose hwmconf_broadcast, and wait for a "broadcast to everyone" notice. I put waitASecond between actions, as the recording test does, so each server round trip settles before the next tap.

The waiting room has to be enabled for the meeting, so the test now calls enterMeeting(true) instead of the no-argument form. That overload and what its flag does still need a look in MeetingScreenDriver, along with whether Bob's getNotices and getRole exist in the fake client. The role values 4 and 0 should match what that client reports for waiting and normal attendees. The waiting tab only appears once someone is waiting, so I await its presence rather than assume it.

I keep the original second participant list and its later steps unchanged, because the existing assertions should still hold after Bob returns. The test should pin down that each action shows up on Bob's side as a notice or a role change, not just that the menu item can be tapped.